The interactive search tool crashes when standard input ends, for example on Ctrl-D or when input is piped and runs out. This happens at any of its yes/no prompts: "another search?" or "more (y/n)?". It also misbehaves when the batch size for paging results is zero or negative. End of input should just end the session cleanly, and paging should still work with a bad batch size.

Each prompt reads a line with in.readLine() and then calls length() and charAt(0) on the result. There are two "Do you want to do another search?" prompts and the "more (y/n) ?" pager prompt. readLine returns null at end of stream, so these checks throw a NullPointerException instead of stopping. The fix is to treat null like an empty answer or 'n' and break out of the loop. I add the null test first in each condition so short-circuiting protects the later calls. I'm not rewriting the loops. An empty line already means stop, so EOF meaning stop matches what the tool does now. Other readLine calls in the file, such as the query prompt, probably need the same check, and I should look at them.

In the paging loop, HITS_PER_PAGE comes straight from batchsize and is used as the loop step. If it is zero, start never advances and the loop never ends. If it is negative, start moves backwards. I fall back to 10 when batchsize is not positive. Tests should feed closed or exhausted input at each prompt and expect a clean exit. They should also run a paged search with batchsize 0 and check that it finishes and shows pages of 10.